In the four-argument `showImage` and in `showWithRetry` of the Fresco image loader, the caller's `ControllerListener` never receives load callbacks, and tap-to-retry does not work. Images do load. Both methods should load the URL while keeping the caller's listener and retry behaviour active, so callers can react to load success or failure and let users retry.

Right now both methods build a controller with `setControllerListener(imgOptions)` and `setTapToRetryEnabled(true)` but give it no URI. They install it on the `SimpleDraweeView` and then call `setImageURI(url)`. As far as I understand Fresco, `setImageURI` builds its own controller for the URI and replaces the one just installed. So the listener and the retry setting are thrown away. The comment above the code claims the URI is applied through our controller, which is not what happens.

The fix is to put the URI on the same builder and drop the separate `setImageURI` call. Then the one controller holds the URI, the listener and the retry flag together. I also pass `setOldController(target.getController())` so Fresco can reuse the existing controller instead of creating a new one each time. `Uri.parse` fails on null, so I pass null when `url` is null rather than parsing it. I need to make sure `android.net.Uri` is imported in this file. I'll update the comment to match the new behaviour.

A test should check that the listener gets its callbacks, that tap-to-retry is enabled on the controller that ends up installed, and that a null URL does not throw.